The Java adapter classes that implement Apollo's Adapter interface, such as ProductsQueryDataAdapter, declare toJson and fromJson without checked exceptions. The JSON read and write calls they make can throw IOException. These adapters need to compile cleanly against that contract and pass I/O failures on to their callers.

In ProductsQueryDataAdapter, toJson casts the value to ProductsQuery.PremiumAdvBlock and hands it to toJsonValue. fromJson checks its parameters and then reads from the JsonReader. The JsonReader and JsonWriter operations these methods rely on probably declare IOException. In Java that is a checked exception, so a method without a throws clause either fails to compile or has to swallow the error. Wrapping each call in try/catch would hide real read and write failures. Declaring throws IOException on both overrides is the honest fix, and it stays within what the interface method allows. It also means adding the java.io.IOException import.

The same signature change applies to every sibling adapter: ProductsDataAdapter4 through 6, ProductsTotalAdapter, ProductsListAdapter2, PremiumAdvBlockAdapter and ProductNodeAdapter. It also covers helpers like the public toJson overload in ProductsDataAdapter4, which need a look because they call the writer too. Callers that invoke these adapters directly must now handle or propagate IOException. A test should at least confirm that the adapters compile and that a failing reader's IOException reaches the caller unchanged.